The replay mode of the HTTP request client has no coverage of how a recorded request body is matched against the body actually sent. Without a ValidateRequest setting, an XML body should be compared structurally, so differences in element values, element names or attributes are reported, while whitespace and self-closing versus empty elements are ignored. A JSON data set should report which element differs. A failed replay should start again from the first data set, and a passed one should move on to the next. None of this should reach the network.

The client replays requests from a test data file given by TestDataPath. Each data set has a header line with settings such as RequestLines, StatusCode, ResponseLines and NextData, followed by the recorded request and response. The test just above already covers the case where the request text does not match. What has no test yet is the default structural comparison of XML bodies, which applies when no ValidateRequest is set, and the JSON comparison selected with ValidateRequest=JSON.

I want a single data file with two data sets. The first records an XML body with an attribute, a child with a value and an empty element, and links to the second with NextData=6. The second is a JSON data set. I reset the data index before each XML case so every attempt starts at the first set. I send three bodies that should fail: a changed value, swapped child order and a renamed attribute. Each must raise SchemaException, and its message must contain "Element values do not match", "Element names do not match" or "Attributes do not match". A fourth body adds whitespace and writes the empty element as an open and close pair. It should pass and return "ok", which confirms that formatting is ignored.

I then call once more without resetting, so the index should now point at the JSON set because the last XML replay passed. A differing nested value must fail with "Expected element b to have value x". Finally I assert the request counter is still 0, so replay never calls the echo server. No production code changes are needed here.